The IR blaster remote wizard fragments branch on bare integers. Pager positions such as 8, 9, 13, 14, 17 and 18 and navigation codes such as 100, 101, 102, 103 and 106 appear with no names. RecognitionSuccessFragment, for example, switches on 8 and 13 and navigates with 102 and 103. Nobody can tell which step or outcome a number means without tracing it back to the wizard adapter. If the adapter's ordering or codes change, these literals drift out of sync silently. The fragments should refer to steps and navigation outcomes by meaningful names defined in one shared place, with behaviour unchanged.

RecognitionSuccessFragment reads "wizard_fragment_id" from its arguments on every resume and switches on it. At 8 it shows the recognition-success texts. At 13 it shows the "did the device react" texts. On back, 8 drops KEY_MODELS_LIST and 13 drops KEY_CODE_NUM. The buttons also cross over. At 8, next uses the default navigation and the text button navigates with 102. At 13, next navigates with 103 and the text button uses the default. Any other id leaves the layout texts alone and makes both buttons do nothing. The comments explain all this in terms of the raw numbers, which shows the problem: the reader has to already know what 8, 13, 102 and 103 mean.

The cause is that the wizard adapter owns the page ordering and the meaning of each navigation code, yet every fragment repeats those values as literals. Sibling fragments have the same habit. RecognitionErrorFragment uses 9, 14, 17, 18, 100 and 102. RecognitionSearchFragment uses 101 and 103, RecognitionInfoFragment uses 101, DataLoadingFragment and RemoteModelRecognitionFragment use 103, and RemoteBrandFragment uses 106. I'll give them names on IrbRemoteWizardAdapter, since that is where the pages are laid out and where the navigation codes are probably interpreted. For this file that means RECOGNITION_FOUND and LOADING_SUCCESS for the positions and OPERATION_SCAN and OPERATION_SUCCESS for the codes. I'll also add RECOGNITION_ERROR, LOADING_ERROR, PROFILE_CREATION_ERROR, PROFILE_CREATION_DATA_LOAD_ERROR, OPERATION_SKIP, OPERATION_ERROR and FINISH_WIZARD for the siblings.

I considered local constants in each fragment, or an enum. Local constants would just copy the numbers again in more places. An enum would break the switch statements and the int-based onNextNavigation and argument bundle. The names need to be compile-time int constants (static final) so they remain valid switch case labels. I'll keep every value identical to the literal it replaces, because the adapter presumably still dispatches on these numbers.

For edge cases, the fall-through for unknown ids stays as it is, and I'll rewrite the comment to name the constants rather than 8 and 13. The crossed-over button mapping must be kept exactly. It is easy to swap OPERATION_SCAN and OPERATION_SUCCESS by mistake, so I'll check every case against the current numbers. The bundle removals on back navigation are unchanged. I also need to look at the adapter itself. It probably has its own literals, or an existing set of names that clash or mean something different, and it should switch on the same constants so both sides share one definition.

A test should pin down that each constant equals the value the adapter expects: RECOGNITION_FOUND is 8, LOADING_SUCCESS is 13, OPERATION_SCAN is 102 and OPERATION_SUCCESS is 103, and so on for the siblings. It should also confirm that for each position the next and text buttons in RecognitionSuccessFragment trigger the same navigation codes as before. Ideally it would also check that the adapter maps each navigation code from each position to the same target page, so that a future reorder is caught.